Several metronome problems need fixing and locking down with tests. Volume scaling and track mixing treat the audio as single bytes, so 16-bit samples come out distorted, and only two tracks are ever mixed. The knob's dot stays enlarged when a scrolling parent takes over the gesture. Stopping and restarting from the notification with the speed trainer on does not go back to its start tempo. Pressing stop then play quickly can leave two playback runs writing at once. Beat highlighting should light after its latency, stop cleanly, and not spawn a thread per beat.

The audio tests compare output against a helper that scales samples byte by byte: `scaled` multiplies each byte and rounds it back to a byte, which is the same mistake the production `multiply` made. With the production code now scaling each 16-bit little-endian sample whole, that helper would produce the wrong expectation. I want the tests to express the audio the way it really is, as signed 16-bit samples, so I add a `pcm()` helper that pairs bytes into ints (high byte shifted up, low byte masked with 0xFF) and make `scaled` return a list of scaled sample ints.

I could have kept `contentEquals` on byte arrays and written a 16-bit version of `scaled` that re-encodes bytes, but comparing `List<Int>` with `assertEquals` gives a readable diff of sample values on failure instead of a bare false. So the accent assertion in the job test becomes an equality between the expected scaled samples and `tap.writes[next].copyOf(396).pcm()`. The length 396 is even, so no trailing byte is dropped; `pcm` would silently ignore an odd last byte, which is fine for these buffers. The rules test uses the same helpers, probably from this file's top-level functions, and it moves to three tracks divided by 3.3 since the mixer now sums every track.

For the service lifecycle, returning to the metronome screen after leaving it should leave exactly one bound connection, so I assert `boundServiceConnections.size` is 1 after the screen shows stop again. The speed-trainer job gets an extension: after reaching 110 BPM, I leave for the tuner, send the notification's play/stop action (actions index 2), join `audioTrackThread` with a 5 second bound, send it again, and expect the next two writes to be 20000 then 52920 bytes. 52920 is the 100 BPM beat size already asserted earlier in the same test, so this pins that a restart begins at the start tempo rather than at whatever was last prepared. It reads the thread through `field`, so the service must keep that name.

The double-click race gets its own test: start in the second beat, click the start button twice, and expect write sizes 20000, 44100, 44100, 20000, 44100. That encodes that the first run finishes at its next beat before the second run primes the track with its 20000-byte write, so there is never a second writer interleaving. How the service serialises this still needs a look on my side; the test only fixes the observable order.

The knob already handles ACTION_UP by shrinking `dotRadius`; ACTION_CANCEL should do the same. I read the private `dotRadius` by reflection, record it after a normal release, then send DOWN followed by CANCEL and expect the same value back. For beat highlighting I call `moveToNextBeat` four times with a 50 ms latency, advance both real time and the main looper by 100 ms, and expect `mainBeatPlayed` to be 4 with the active thread count growing by fewer than four. Then one more scheduled beat followed by `stop()` must leave `mainBeatPlayed` at -1 after the delay. That implies `TrackListView` posts delayed work on the main looper and cancels it in `stop`; I need to confirm that change is made there.

Edge cases worth remembering: sleeping real time as well as idling the looper covers both scheduling styles, and the thread-count bound is loose on purpose since test infrastructure threads come and go.